The in-app update flow no longer lines up with the update dialog. The handler still calls the dialog by older names for its description view, its update and cancel listeners and its downloading state, which no longer match the naming the app's other dialogs now use. It also reads the current version through a shared utility. The update check should build and work as before: send the installed version name, show or hide the description, start the download, and let the user close the dialog.

Right now AppUpdateHandler builds an AppUpdatePresenter and asks for the update with AppInfo.getVersion(context). When it shows the dialog, it hides the description view if desc is empty and otherwise sets the text. It wires an update click that switches the dialog to its downloading state and calls downloadApk(), and a cancel click that dismisses. The dialog calls go through getDescView, setOnUpdateClickListener, showDownloading and setOnCancelClickListener. Other screens are moving their dialogs to one shared naming. ReminderDialog callers use getDecView and setCloseListener, and the share dialog callers use getShareView. So this handler should use getDecView, setUpdateListener, showProgress and setCloseListener. I could add aliases on the dialog instead, but then every dialog would carry two names, so I'd rather update the callers. Any other users of the update dialog probably need the same renames, and I still need to check them.

For the version, I'll drop the AppInfo import and have the handler get the version name itself through getCurrentVersionName(). That helper is probably a PackageManager lookup, and I need to check that it copes with a missing package entry and doesn't pass null to the request. A test should pin down a few things: the version string sent to getVersionUpdate is the installed version name; an empty desc leaves the description view GONE while a non-empty one shows the text; an update click shows progress and starts the download; a close click dismisses the dialog.